The smart search list code is full of bare numbers and strings where the platform has named constants: view ids, a string resource id, intent flags, span flags, key codes, a scroll state and system service names. Someone reading it has to look up what 16908291, 17039374, 268435456 or 33 mean, and a wrong value is easy to miss in review. The class should read in terms of the platform's own names, so its intent is clear and it is easier to maintain, with no change to how search, highlighting, dialing or key handling behaves.

The activity and its inner `SearchListAdapter` work, but many platform values are written as raw literals. `onCreate` and `initInputEditor` look up the editor with `findViewById(16908291)`. `bindView` finds the two row lines with 16908308 and 16908309, and the unknown-caller label comes from `getText(17039374)` in several places. `onKeyDown` tests for key codes 21 and 22. The dial intents call `setFlags(268435456)`. Every highlight span is set with flag 33. The scroll listener checks `scrollState == 0`. Services are fetched with the strings "phone" and "layout_inflater". None of this is a bug, but each value costs the reader a lookup.

I plan a one-to-one swap of each literal for the framework constant with the same value. 16908291 is `android.R.id.edit`. 16908308 and 16908309 are `android.R.id.text1` and `text2`. 17039374 is `android.R.string.unknownName`. 21 and 22 are `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. "phone" and "layout_inflater" are `Context.TELEPHONY_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. All of these are compile-time constants, so the compiled values stay the same. That means the behavior cannot drift. The same holds for the layout contract: subclasses still have to supply an EditText with the same id.

I considered adding private constants inside the class, such as a local alias for the span flag. I rejected that because it only renames the magic number without tying it to its source. The platform names already say exactly what each value is, and a reader can look them up in the SDK docs.

The scroll state needs a little care. The listener is typed against `HtcAbsListView`, not the stock `AbsListView`. I am using `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, whose value is 0, so the comparison is numerically identical to today. Whether the Htc list view defines its own named idle constant still needs a look. If it does, that constant would be the more fitting reference, but the stock one is at least correct in value. The remaining names live in existing classes. `KeyEvent`, `Intent` and `Context` are already imported and used in this file. Only `Spanned` and `AbsListView` need new imports. `CALL_PRIVILEGED` and the "number" extra stay as strings, because I am only replacing values that have an obvious public constant.

Outside the code, the `onKeyDown` comment still describes keycodes 21 and 22. It stays accurate, though it now reads less directly next to the named constants. The 33 flag on the shared static `BACKGROUND_SPAN` and `FOREGROUND_SPAN` objects also becomes the named flag. The comments about reusing span objects still hold, because the objects and call sites are unchanged.

A test for this should pin down that nothing moved. A small unit check can assert that each constant equals the literal it replaces: `android.R.id.edit` equals 16908291, `FLAG_ACTIVITY_NEW_TASK` equals 268435456, `SPAN_EXCLUSIVE_EXCLUSIVE` equals 33, and the DPAD codes equal 21 and 22. A behavioral test should check three things. First, rows bind the unknown-name label when a call log has no contact name. Second, the dial intents carry the new-task flag and the number extra. Third, DPAD left and right on a focused list still step through a row's phones, and the scroll listener fires only when the phone index actually changes.